The invoice service keeps two request executors: one named for OAuth, and a second from a different singleton meant for the GM adapter. Every request goes through the OAuth-named one, including GM adapter requests, so the second executor is created and never used. The naming suggests GM adapter calls take a separate path when they don't, which misleads anyone reading or debugging the class. I'd like the service to hold one clearly named dependency that reflects how requests are actually sent. Request behaviour for both auth methods must stay exactly as it is.

Right now `InvoiceServiceImpl` has two `ServiceInterface` fields. The private constructor sets `oauthExecutor` from `VolleyServiceImpl.getInstance()` and `gmAdapterExecutor` from `ServiceExecutor.getInstance()`. The constructor comment says both come from their own singletons. But every create, update, delete and get-details method submits its request through `oauthExecutor`, in the OAUTH branch and the GMADAPTER branch alike. The two remaining methods, which only show GM callbacks, do the same. So `gmAdapterExecutor` is written once and never read, and `oauthExecutor` is misnamed, because it carries all the traffic.

The cause is naming, not a functional bug. The field names imply a split by auth method that the code doesn't do. Anyone tracing a GM adapter request would reasonably look at `ServiceExecutor` first and be sent the wrong way.

The code itself suggests another fix: send the GMADAPTER branches through `gmAdapterExecutor`, so the names become true. I'm not doing that. It would change which transport GM adapter requests use, and nothing here says that is wanted or that `ServiceExecutor` handles these request types and callbacks the same way. The goal is to make the code describe what it already does. So I'll merge the two fields into one neutrally named `serviceInterface`, still taken from `VolleyServiceImpl.getInstance()`, and point every submit call at it. I'll also reword the constructor comment so it speaks of a single shared singleton.

There is one difference to check. The constructor will no longer call `ServiceExecutor.getInstance()`. `instance` is created eagerly when this class loads, so today that call also runs at class load. If `ServiceExecutor`'s singleton has side effects on first access, or some other code relies on it already existing, that ordering goes away. I need to look at how `ServiceExecutor` is initialised and who else uses it before I drop the call. Removing the field also means any leftover reference in this class will stop compiling, which is a useful check that none remain. The rest of each method stays the same: the request objects, response handlers, callback bodies, and the `ServiceException` with code "01046" that is thrown when no auth method is set.

Nothing outside this class should need to change. Both fields are private, and the public surface is still `getInstance()` and the `InvoiceApi` methods. If any test reaches into the fields by reflection using the old names, it will need updating, so I'll search for that.

A test should confirm that for each operation, under both `Credentials.AuthMethod.OAUTH` and `GMADAPTER`, the request is submitted exactly once through the Volley-backed service interface with the matching callback. That pins down the unchanged routing, and it would catch anyone later "fixing" the GM path onto another executor by accident. A test should also confirm that when neither auth method applies, the service throws the "01046" `ServiceException` without submitting anything. For create, the existing comment says the callback is never invoked on that path, and that is worth asserting. Because the singleton is built in a static initializer, the test probably needs a way to substitute the `VolleyServiceImpl` instance, or it has to observe submissions through whatever hook that class offers. I still need to work out which of those is practical.